The app-info bottom sheet no longer builds against the rest of the launcher. The helpers it calls have been reorganized and now live under other names: the package-info and installer lookups, the system-app check, the marker for the default-arguments constructor, and the wrapper that hands Compose content to the ComposeView. The sheet should compile and behave exactly as before. It should show the icon, label, package, version, installer and APK details. It should flag system and Play Store installs. It should stay unloaded when the package is gone. The sheet is the launcher's per-app info screen.

AppInfoBottomSheet currently gets package info and the installer name through CompatUtils. It decides whether the app is a system app with PackageUtils.isSystemPackage, using the launch intent. Its flag-based constructor takes a ConstructorMarker, where bit 0x4 means defStyleAttr defaults to 0. It wraps the AppInfoContent in a ComposableContentLambda under key 1285075496 with the tracked flag true. The surrounding code has moved on. The compat lookups now sit on CompatHelper, and the system-app check is J7h4yrg5RAA5E3rh2.isSystemApp, whose class name is unclear but which takes the same context and launch intent. Content lambdas are wrapped by MeasurePolicy. That is an odd name for a composable wrapper, but it is where ArgumentBlock and the lambda plumbing now live, and ComposableLambdas already builds on it.

For the constructor I switch the marker to Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker rather than keep a project-local marker class. That is probably the type Kotlin callers pass when they use the synthetic default-arguments constructor, so matching it lets those calls resolve without an adapter. I could keep local shims named after the old helpers and forward to the new ones. That would spread two names for the same thing, and other classes such as SlidingWidgetView are already being moved onto the new names directly, so I do the same here.

The logic itself must not move. A NameNotFoundException from the package lookup still calls setLoaded(false) and binds nothing. A null installer still becomes the literal "null", so the equals checks never see null. The Play Store flag is still installSrc.equals("com.android.vending"). The composable key and the tracked flag stay the same, so the composition keeps its identity. I need to check that CompatHelper's two methods still throw NameNotFoundException with the same signatures. I also need to confirm that the new isSystemApp treats a null launch intent the same way the old check did.

A test should open the sheet for an installed app and check that content is bound, with the system-app and Play Store flags set correctly. It should also use an uninstalled package and check that the sheet stays unloaded. A third case should have no recorded installer and check that nothing throws. The constructor path with flag 0x4 should end up with defStyleAttr 0.